The main menu test checks what the menu shows but never checks where its buttons lead. Tapping the rules text, either new-game entry, or refresh could open the wrong screen, or lose the user's id and name, and the test would still pass. The test should cover each of these navigation paths.

The main menu test in LoginMenuTest builds the menu for ana, then checks the game rows: names, "Sets" and "Points" lines, the PLAY label and the "Sets: 3\nPoints: 100" summary. Nothing clicks the other controls, so the intents they fire go untested. After the existing assertions I'll click each control with performClick and read the fired intent through started(menu). The rules_text_view should open RulesActivity. Both button_new_game and new_game should open NewGameActivity and carry userId as ana.id and username "ana". A loop over the two ids avoids duplicating that block. Comparing the pair keeps the failure message readable, and the default of 0 for a missing userId still fails the check.

The refresh_button should start UserMainMenuActivity again, and I expect it to finish the current menu, so I'll assert isFinishing. I put refresh last because the activity is finishing afterwards. The click calls need android.view.View imported. PlayTest gets matching home_button checks at the same time.